The shared base class for the friend picker is named FriendPickerFragment2. The name looks like a leftover second draft and hides the fact that FriendPickerFragment and other pickers build on it. The factory FriendPickerFragment.loadList() also reads as though it loads data, when it only creates a fragment. Give both names that describe what they do, with no change in behaviour, so the picker code is easier to follow.

Today FriendPickerFragment2 is the concrete parent that owns the adapter, the search runnable, showMyProfile and the static reloadList hook. FriendPickerFragment is a final subclass that only turns off the user's own profile. Its static loadList() just constructs the fragment and sets that flag. The base name says nothing about its role, and loadList clashes with the instance loadList() that reloadList calls, which is confusing. I'm renaming the class to BaseFriendPickerFragment and the factory to newInstance, the usual Android name for a fragment factory. I'm keeping the class concrete and public, because the activity's setPickerFragment accepts any picker fragment and other callers may still create the base type directly. Making it abstract would be a behaviour change, not a rename.

This is a pure rename, so every reference has to move with it. That covers SearchEventHandler and FriendLoadTask, which hold the fragment, and FriendLoadTask, which calls the static reloadList. It covers the pickerFragment field, setupPickerFragment and setPickerFragment in BaseFriendsPickerFragmentActivity. It also covers the ShopTest in this file, which imports the class and casts the fragment found under R.id.base_friends_picker_view before calling onChildClick. Other callers of loadList() and of the old class name still need a search. The existing ShopTest should pass unchanged once the cast targets the new type. It opens GiftFriendsPickerFragmentActivity, clicks the last group's first child, confirms with button2_2 and checks the URL the web view loads, and that pins down that picking behaviour is untouched.